The app needs working support for a Bluetooth LE pulse oximeter. It should reconnect to the last device used, report the live connection state, list nearby devices, and show SpO2 and heart-rate readings. The test screen has to drive that device and read its data.

Today the test screen's view model calls `initialize()` and then walks `deviceAddresses` as a property, calling `registerDevice` on each address. After that it reads `bluetoothStatusFlow()` and `bluetoothDevices()`. The repository I am writing speaks the Pulse Oximeter profile over a single GATT connection and keeps the last connected address as the known device, so the view model has to use that API. It should read `deviceAddresses()` and call `connect` on each address. The status comes from `connectionStateFlow()` and the device list from `devices()`. `heartRate()` and `spo2()` keep their names.

I keep the existing order: initialize first, then connect to known addresses, then take the streams. I also keep collecting only while the LiveData has observers, in the view model's context. With a single GATT slot, connecting in a loop is probably fine only because at most one address is remembered, and that needs a check. The live view model and its fragment must move to the same names. A test should pin down that the known address gets connected on startup and that status begins as "Disconnected".